In the enter-phone screen binding, the phone value handed to the country spinner is kept in a field named for the error message. Code that touches the error message could also change the spinner's items. The value should live in its own clearly named field.

Today `setPhoneValue` writes its `ItemBinding<String>` into `this.errorMessage`, marks dirty bit 4, and `executeBindings` reads `this.errorMessage` back into a local called `phoneValue` for the spinner. It works only because both ends agree on the wrong field, and the comment has to explain the detour. Anyone who assigns `errorMessage` for its apparent purpose would probably replace the spinner's data without meaning to. The fix is to store the value in `this.phoneValue` and read it from there. I am not changing the dirty flag: it stays 4, and the 0x1e mask in `executeBindings` still covers it.

I need to confirm that a `phoneValue` field of type `ItemBinding<String>` exists on this class or its base. I also need to check whether anything else reads or writes `errorMessage` on the assumption that it holds the phone items. Other bindings nearby are getting clearer names too, and this fits with that. A test should call `setPhoneValue`, run the bindings, and check that the spinner receives that value. It should also check that `errorMessage` stays untouched.